The cached data-access layer for local scheduled task info has several correctness gaps. A failed entity lookup is only logged, so the caller gets a result that looks like "not found". A cached find can quietly return fewer rows than exist when some entries have left the PK cache. Non-DB find results hand out the shared cached objects. Rollback paths can hit a ClassCastException on non-SQL exceptions. Foreign-key change notifications never clear the old parent's cache. Equality fails for a bean compared with itself before it gets an OID. All of these should behave correctly and predictably.

I am working through a set of related problems in the caching and lookup code of this abstract bean, since they all affect what callers see. In findEntity, an exception from em.find is logged with Trace.logInfo and then swallowed. entityBean stays null, and the existing comment says the method then returns 0. A real persistence failure therefore looks the same as a missing row. I want it logged and then rethrown with throw e, so callers can tell the two apart. I still need to check that the enclosing method's signature allows that exception type to propagate.

The multi-find cache path takes the OID list for a non-dirty FindKey and rebuilds beans from m_lhmPKCache, skipping any OID that has dropped out. The result is a silently truncated list. Patching up the gaps one at a time would mean per-OID DB fetches in the middle of that loop. The simpler correct behaviour is to treat any miss as a cache miss for the whole key: clear lsLocalScheduledTaskInfo and break. I need to confirm that an empty list afterwards really does fall through to the database query, as the reworded comment says. An empty cached list is already excluded by the isEmpty check, so the fallback applies only to the eviction case.

Further down, when results do not come from the DB, the loop returns rs.next() directly. Those are the shared cached instances, so any caller that mutates them corrupts the cache. I will return trueCopy() of each one instead. I assume trueCopy is available on the bean class, but that needs a look. The DB branch goes through populateBean and stays as it is.

The catch blocks in findAll and count do throw (SQLException) ex in the rollback branch. If ex is a runtime exception, that cast throws ClassCastException and hides the real error. I will rethrow it unchanged when it already is an SQLException. Otherwise I will wrap it in a new SQLException with the same message text the non-transactional branch already uses, so both branches report alike.

In the DB-event handler, cachedBean is declared as null just before the FK notification. Because of that, the old and new task ids are both read from the incoming bean, and the second notification for the old parent never fires. The fix is to look up m_lhmPKCache.get(oid) before the switch runs. Taking it after the switch would be wrong, because PerformReload and Initialized may already have replaced the entry with the new bean, and the old task id would be lost. This only helps when a prior copy is actually cached. In other dbEvent states the cache is left stale, so whatever entry is there serves as the "before" state.

equals currently returns false for two beans that both have OID_NULL, even when it is the very same object. That breaks reflexivity for unsaved beans in collections. Adding an object == this short-circuit fixes it without making distinct unsaved beans equal. hashCode still needs a check for consistency. Tests should cover these points. A lookup exception should propagate. A cached key with one evicted OID should return the full DB result. Mutating a returned bean should not change the cache. A RuntimeException during a rollback path should surface as an SQLException with a cause. A task-id change should invalidate both parents. And x.equals(x) should hold for a bean with no OID.